The generated RDF bean classes are full of casts that do nothing, such as casting getValue's result to Element. These casts clutter the code and raise compiler or IDE warnings. The wanted outcome is bean code without them, keeping behaviour exactly as it is.

In GetTreeImpl, the getters for read-only and label call getValue with the property constant and cast the result to Element before checking for null and converting the literal. The cast is probably redundant because getValue already appears to return Element, so it has no effect and only produces "unnecessary cast" warnings. The same pattern shows up in the sibling beans: IsWrapImpl has the same Element casts, GetRightCollapseMarginImpl casts MutablePattern.newSP to MutablePattern, GetItemCountImpl casts setter arguments to their own declared types, and the style code casts XSD.STRING to URIRef. I remove only casts whose source type already matches the target, so overload resolution and runtime behaviour stay the same.

I leave alone the casts that convert the result of toJava, since those are real narrowings. I should still confirm that getValue's declared return type is Element. If it is Object, dropping the cast would not compile. No new test is needed. The existing accessor tests should pass unchanged, with null still returned when no triple exists.